In the product detail screen, the two fields for the "key features" section have names that point at the wrong views. The field named mKeyFeaturePoints actually holds the key_feature title view, and mKeyFeature holds the key_feature_points view that receives the product description. What users see is correct today, but anyone reading or changing this code is likely to style or fill the wrong view. I want each field's name to match the view it holds, so the title and the points list are clearly separate. On-screen behaviour must stay exactly the same.

Right now the fragment looks up two TextViews for the key features block. mKeyFeature is bound to R.id.key_feature_points, and mKeyFeaturePoints is bound to R.id.key_feature. The rest of the code is consistent with those bindings. The bold font goes to mKeyFeaturePoints, which is really the title view, together with mainPrice. The regular font goes to mKeyFeature, which is the points view, together with oldPrice and deliveryTime. The cleaned-up HTML description and the black text colour are also set on mKeyFeature. So the screen renders correctly. The only problem is that the names say the opposite of what the fields hold.

That mismatch is a trap. A reader who sees mKeyFeaturePoints would expect it to show the feature points, when it is actually the heading. Someone adding styling or visibility logic would probably touch the wrong view. I could have swapped the two findViewById calls so each existing name matched its view. But then every later use would also need swapping, and "mKeyFeature" would still be vague about which view it means.

Instead I'll give each view a name that says what it is. mKeyFeaturePoints will hold R.id.key_feature_points, and a new field, mKeyFeatureTitle, will hold R.id.key_feature. mKeyFeature goes away completely, so no ambiguous name is left behind. Every use has to move along with the rename. The bold font call will take mKeyFeatureTitle and mainPrice. The regular font call will take mKeyFeaturePoints, oldPrice and deliveryTime. The description setText and the setTextColor inside the getActivity() null check will target mKeyFeaturePoints. If I do this consistently, each view keeps exactly the font, text and colour it gets today.

The risk is a missed reference. If any use of the old mKeyFeaturePoints (the title) is left unchanged, it would now silently point at the points view and restyle the wrong text. So I need to check every occurrence in the file, not only the ones near the bindings. I should also confirm that nothing outside this class reaches into these fields, although they are private, so that is unlikely. Removing mKeyFeature means the compiler will flag any use I forget of that name, which helps.

For verification, I can't write a test that reads field names, but the rendered screen gives a check. The key_feature view should still be in Open Sans Bold. The key_feature_points view should still be in Open Sans Regular and show the stripped description in black. A UI check on those two views, before and after the rename, confirms that nothing visible changed.